In the main process (process type 1), nothing publishes the alarm service. Alarms set through the client therefore have nothing to schedule or restore them, and expired alarms never get reported. The main process should publish the alarm service at startup, and other processes should stay as they are.

Today BaseApplication calls ServiceManager.init. It then reads the process name and type, and only when launchMode is 1 does it register PrefsClient and install ThreadPoolTaskExecutor on TaskRunner. No alarm service is published anywhere in that path. So a getService(1, "AlarmService") lookup probably finds nothing. I'll publish AlarmServiceImpl under the name "AlarmService" in the same launchMode == 1 branch, using ServiceManager.publishService. That keeps all the main-process-only setup in one place and leaves other processes untouched. I'll also update the comment to say all three steps are skipped elsewhere.

Ordering needs thought. The publish sits before setExecutor, and the service's restore probably goes through TaskRunner. Whether that matters depends on when the service is actually instantiated, which still needs a look. A test should boot the main process and check three things: the prefs service resolves to PrefsServiceStub, the alarm service resolves to AlarmServiceImpl, and the task pool still runs work on "TaskPool-" threads.